The Persian text helpers (wrapping, shaping, glyph conversion) look up the current locale through the message manager, not the application's locale settings. They should follow the locale settings, so they shape text only when the app is set to fa_IR.

Four places in PersianText read the locale through AbstractMessageManager.getLocale(). Each then returns early, without shaping, when the value is a non-null string other than "fa_IR". Those places are wrapText, the method that returns persianText early, the one that trims and builds a StringBuffer, and toPersianGlyphs. Tying text shaping to the message manager couples a pure formatting utility to the messaging layer. The locale belongs with the locale settings, so I will read it from LocaleSettings.getLocale() in all four places and keep each comparison as it is. Other code probably makes the same move, and any remaining callers of the old getter still need a look.

One edge case matters. Three of the checks tolerate a null locale and go on shaping. The trimming method calls localeStr.equals directly, so a null from the new source would throw there. I need to confirm that LocaleSettings returns a value before any of these helpers run. Tests should set the locale to fa_IR and to another value, such as English. They should then assert that each helper shapes text under fa_IR and leaves text unchanged otherwise.